The game SDK crashes on older Android devices. The one-key phone login screen's SMS availability check and several log and login-info file reads use platform and Java APIs those devices lack. The SDK should run unchanged across the older API levels it still has to support.

Right now `canSendSms` calls `mActivity.checkSelfPermission(Manifest.permission.SEND_SMS)`. That method only exists on newer API levels, so on older devices the login view probably fails with a missing-method error before it even checks the SIM state. `Context.checkPermission(permission, pid, uid)` has been available much longer. Passing `Process.myPid()` and `Process.myUid()` asks the same question about our own process and returns the same result on newer devices. On older ones, runtime permissions don't exist, so it reflects whether SEND_SMS is declared. I'd rather not bring in a compat library helper just for one call, and a `Build.VERSION` branch would give two code paths for no benefit.

The same cleanup applies elsewhere. `InputStream.transferTo`, `readAllBytes`, and `java.nio.file.Files` in `TwUploadLog`, `LoginInfoUtils` and `Log` become plain buffered read loops plus `FileOutputStream`. `Log.drop` still has to keep the bytes after the first `min(n, length)`. A test on an old-API emulator should confirm that `canSendSms` doesn't throw, that it returns false when the SIM isn't ready, and that log reading and trimming behave as before.